The account tests cover log in, register, forgot password, third-party sign-in and legacy register, but nothing covers the account appeal flow. That flow is issue 34 and spans screens 851, 86805 and 86806. A user who has lost access should be able to appeal. An unknown account number must be refused with "该账号没有注册". A known account passes a slider check, picks two mutual-follow friends from the users it is offered, and receives a temporary password that actually works for logging in. Without a test, a regression anywhere along that chain goes unnoticed.

The test class is documented as covering jobs 6-10. Each existing test drives real screens through the Screens and Session helpers and then checks the resulting intent or toast. The forgot-password test, for example, ends by reading "key_fragment" and "pwd" extras off the next started activity. Nothing exercises the appeal path that starts at key 851. It is a multi-screen flow whose final output is a temporary password, so the only convincing check is to log in with that password at the end.

The appeal screen needs a believable friend set. I read the flow as offering the account's mutual-follow users, so the test has to build that state first. I register "me", then register two friends. Right after each registration, while logged in as that friend, I open the profile screen at key 1795 with me's UserId and click llyGz to follow. Then I log in as me and follow each friend back the same way. I call Screens.idle() after each click so the follow request settles before I move on. That gives two genuine mutual relations without relying on any server seeding.

The negative case comes first, on the same activity. After logging out I enter "99999999" in et_pwd and press tvNext, then wait for the latest toast to equal "该账号没有注册". I then enter me.getUserNo() and press next again. I wait for the slider dialog through Session.windowView(R.id.sbVerify). I set its progress to 120 and call onStopTrackingTouch on the listener obtained from the shadow, because a plain setProgress would not trigger the release logic. The next activity holds mRecyclerView. Its rows load asynchronously, so I use Screens.awaitDrawn until the second friend's nickname row appears. Then I click both rows by nickname, which is sturdier than clicking by position.

This test needs RecyclerView imported. The class doc comment also has to mention account appeal so its scope stays accurate. No other file should need to change, provided Screens already offers rowWithText, awaitDrawn, texts and openNext. That still needs a look.

The assertions should pin down four things. The exact refusal toast for an unknown number. That a screen follows the friend step at all, with a message if it does not. That the final screen shows "邦族休闲社区号：" followed by the account number. And, most importantly, that the "linshiPwd" extra logs in successfully through Session.login. That last check is the one that proves the appeal produced a usable credential rather than just a screen.